The "my posts" screen that lists a user's flowers, community articles and comments does not build against the current SmartRefreshLayout and RxJava libraries. It imports old packages such as com.scwang.smartrefresh.layout, uses unclear types like `k` and `c_2`, and calls the refresh layout and footer through one-letter methods whose meaning nobody can read. I want it to use the libraries' named public APIs, matching the sibling screens getting the same treatment. Pull-to-refresh, load-more, end-of-list, month filtering and tab counts must all behave exactly as they do now.

Today the activity wires three SmartRefreshLayout instances (flower, community, comment) and three ClassicsFooter instances through calls like `V`, `T`, `R`, `z`, `r`, `u`, `x`, `y`, `S` and `o`. It talks to the network through `widgetDataSource.h(...)` with an anonymous `c_2` observer, and gets the Retrofit service from `widgetDataSource.b()`. Its subscription field is typed `k`, imported from `e.a`. These names are unclear and tie the file to packages that the rest of the project is moving away from. The same move is under way in MyCommunityActivity, MyFlowerActivity and OtherPageFragment, so this file has to follow or the build breaks.

The job is a mapping, not a redesign. I read each short call from how it is used. `V` and `T` take the activity, which implements OnRefreshListener and OnLoadMoreListener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `o(0)` on a footer is `setFinishDuration(0)`. The event handler's block is `R(1.0f)`, `z()`, `r()`, `R(1.5f)`. That sets the header drag rate, finishes load-more, triggers `autoRefresh`, then restores the drag rate, and the sibling activities translate it the same way. `u()` is `finishRefresh()` and `x(false)` is `finishRefresh(false)`. I keep the boolean form in the moments error path so a failed load still reports a failed refresh. `y()` is `finishLoadMoreWithNoMoreData()` and `S(false)` is `setNoMoreData(false)`.

For RxJava, `k` becomes `Observable` and `c_2` becomes `DisposableObserver`, whose `onNext`, `onError` and `onComplete` already match the overrides in the file. The data source calls become `subscribeAndTrack` and `getService`, and their definitions in the shared data source class still need a look to confirm they exist with these signatures. The SmartRefreshLayout imports move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, but ClassicsFooter now lives in `com.scwang.smart.refresh.footer`. That probably means the footer is a separate artifact in the Gradle dependencies, which I need to check. I considered keeping thin wrappers that expose the old short names, but that would hide the library API and leave the other screens inconsistent, so I call the library directly.

Several edge cases must survive unchanged. An empty comment page still finishes load-more with no-more-data and still falls through to the empty-view check. In the moments path, the end-of-list check counts entries nested in each group rather than groups, so groups holding zero entries still signal no more data. Refresh and load-more are finished whether or not the body was null. The error paths dismiss the loading dialog only on the first load, and the first-load flag stays true. The month filter reset and the clear-selection path both reset the flower and community pages and the no-more-data state, while the comment tab stays untouched. Every branch and condition stays as is; only the method names change.

I also update the comments that mention `srlCommentList.y()` and `srlFlowerList.y()` so they name `finishLoadMoreWithNoMoreData()`. Otherwise they would point at calls that no longer exist. The `AndroidSchedulers` and `Consumer` imports remain as they are.

A test should pin down the observable behavior rather than the names. Triggering refresh on each tab should reset that tab's page to zero and clear no-more-data. An empty comment response and a moments response whose groups are all empty should each mark the list as having no more data. A failed moments load should finish refresh as failed and finish load-more. The upload event should refresh only the visible tab, leaving its header drag rate back at 1.5.